Body segmentation in this engine has several reliability problems. If initialization is called without a callback, the analyzer is thrown away even when it was created, so every later detection quietly returns nothing. An image detection that fails without a callback crashes with a null dereference. Video segmentation leaks native resources, because the video engine is never freed after its metadata is read, and frames are never freed when a cached mask already exists. The interrupt flag is shared across threads without visibility guarantees, and the end-marker file stream can stay open after a write error. All of these should behave correctly.

Right now the `createImageSegAnalyzer` handler stores the analyzer only when both the analyzer and `initialCallback` are non-null. A caller who initializes without a callback therefore always ends up with a null `imageSegAnalyzer`, and every detection yields no data, which is easy to miss. The callback has nothing to do with whether the analyzer works, so I'll keep the analyzer whenever it is non-null and adjust the comment to match. The image detection path has a related issue. Its failure branch calls `callback.onFail(20101, ...)` without checking for null, while other paths, such as `decodeFrameEnd`, do check. I'll add the same guard so that a callback-less caller doesn't crash.

Next are the resource leaks. In the video setup, `mVideoEngine` is used only to read `getFrameRate()` and `getRotation()`, and then `executeDetectFrameImage` takes over. I'll release the video engine right after those two reads. Before I do, I need to confirm that nothing later in `executeDetectFrameImage` touches `mVideoEngine`, because otherwise releasing it there would break decoding. In the frame loop, a frame whose timestamp already has a cached mask file only reports progress and skips analysis, and on that branch the frame is never released. Calling `frameImage.release()` at the start of the skip branch fixes that. I should check that nothing on that branch reads the frame after the release.

`isDecoding` is written by `setInterruptSegmentation` and read by the decode loop, which probably runs on another thread. Without `volatile`, the loop might never see the interrupt. Making the field volatile is enough here, since the writes are single assignments with no compound update. In `decodeFrameEnd`, the `FileOutputStream` is closed only when `write` succeeds. Switching to try-with-resources closes the stream in every case and leaves the existing catch and callback reporting as they are.

Tests should cover these cases. Initializing with a null callback still allows detection to return a result. A failed image detection with a null callback doesn't throw. An interrupt set from another thread stops the frame loop. The cached-frame path and the end of video setup each release their resources exactly once. The end-marker file is written, and its stream is closed when the write throws.